Screen code for the PVR recordings list is out of step with the shared application API. It still imports the old common view type as the return type of inflateScreen. It also reaches account, remote-control, tracking, app-context and box-type lookups through the application's previous service accessor. Other screens, such as the account and VOD detail screens, have already moved to the current view-provider type and the current application accessor. The recordings screen should compile against the same API, so that it builds again and stays consistent with the rest of the TV app. Its behaviour should not change.

The recordings screen builds its PvrRecordRepository from the SFRTvApplication. In its constructor it caches the account service and the remote control by calling getServices() on the application. In its play paths it calls getServices() again, this time to reach the tracking client for the USER_ACTION_PVR_PLAY report. The EvoRecord branch uses it for the AppContext service and tracking client passed to PlaybackAnalytics.stopSession. The watch-state switch uses it for getBoxType. Its inflateScreen override returns com.welvelia.android.common.View.

The shared API has moved on. The sibling screens I am updating now return ViewProvider from inflateScreen. The AccountLoginFragment and AccountScreenFragment move from ScreenView to ViewProvider. VodDetailPresenter and CompanionController2 move their lookups to getPlaybackQueue() on SFRTvApplication. That accessor exposes the same getters: getAccountService, getRemoteControl, getChannels, getPrograms, getCastService and getDeviceId. This screen must follow, or it diverges from everything around it.

The fix is mechanical. I import ViewProvider in place of View and change the inflateScreen return type to it. inflateScreen still simply returns createScreen, so createScreen presumably already yields a ViewProvider; that is worth confirming in BaseTvScreen. Every getServices() call becomes getPlaybackQueue(). I keep each getter name as it is: getAccountService, getRemoteControl, getTrackingClient, getService(AppContext.class) and getBoxType. I need to check that getService(Class), getTrackingClient and getBoxType are really available on the object that getPlaybackQueue() returns. The sibling changes only show the other getters being used, so these three are an inference. I do not cache the accessor in a field or add a helper to shorten the repeated cast. That would be a larger refactor than this screen needs, and it would make this file look different from the sibling updates.

The behaviour has to stay identical. The box-type switch must still grant watchOnDevice for BOX_ADSL and keep the fibre and default cases as they are. The tracking report builder chain must stay untouched. The stopSession arguments must keep their order: the application, the tracking client, ContentType.LEAD, and the record's content key. Because the constructor caches accountService and remoteControl, those fields are resolved once at construction, as before. If getPlaybackQueue() could return something not yet ready at that point, this would matter, so it is worth a look. Other screens that still use getServices() or the old view types will need the same treatment. A project-wide search for remaining callers is part of this work.

For tests, the compiler is the main guard. A screen test should still check the following. inflateScreen returns the provider from createScreen. Starting playback of an EvoRecord reports USER_ACTION_PVR_PLAY with the record's content key to the tracking client reached through the new accessor. On an ADSL box, watchOnDevice ends up true.